When the player switches to a different m3u8 stream, the previous video's playlist and starting segment stay around and leak into the new playback. Separately, the "first missing segment" lookup wrongly points at the last segment when every segment is present. Both should behave correctly.

Right now playM3u8 overwrites videoUrl without touching playlist or startSegment. The playlist and startSegment fields keep whatever the previous stream left in them. Anything that reads them before the new playlist loads, probably including getSecondNum and the segment handling, then works with the old video's segment list. I want to reset both fields, but only when the incoming url differs from videoUrl. Replaying or seeking within the same stream should keep its parsed playlist and not throw it away.

getSecondNum scans from the current segment for the first missing one. When nothing is missing, it returns tsList.size() - 1. That value cannot be told apart from "the last segment is missing", so callers probably treat a complete download as having a gap at the end. Returning tsList.size() follows the usual exclusive-end convention, and I'll update the doc comment to match. Callers that use this value as an index or as a range end still need a look for off-by-one effects. Tests should check that a new url clears the playlist state, that the same url keeps it, and that a fully present list returns the segment count.